The class that supplies the app's device id and also runs the storage-permission step of the SD-card scan does not compile. Its file holds two overlapping declarations of the same class, with imports split around them and a method left unclosed. The class should be a single valid type that keeps both jobs and their current behaviour, so the project builds again.

Right now `q0_2` is declared twice. The first header, with its `KEY` field for "device_uid", sits in the middle of the import list. A second `public final class q0_2` header follows it, carrying the permissions array `b`. The device-id method that stores the id through `store.stringInfoPrefs.putString(KEY, id)` and returns it has no closing brace, so the javadoc of the next method opens inside its body. This looks like two versions of the file joined together without being reconciled. I could split the two jobs into separate classes. But callers probably reach both through `q0_2`, `SdCardScanActivity` for the dispatcher among them, so renaming would spread the breakage. I'll keep a single class instead.

The plan is one import block and one header whose javadoc names both roles. `KEY` stays private and keeps "device_uid". The private constructor stays. I'll close the device-id method and then declare `b` with the same two permissions in the same order. Other files have the same kind of damage: a missing brace in `u0_2`, a duplicate dialog builder in `s_2`, and a field spelled `jallarenPrefs` in one place and `jallaRenPrefs` in another. A test should check that the build succeeds, that the device id is saved once and then reused, and that `b` still lists read and write storage.